In the withdraw screen's response parsing, the local names `jsonObjects`, `jsonArray` and `jsonObject1` say nothing about what they hold, which makes the withdraw-quota logic hard to follow. Rename them to reflect the withdraws data they carry, with behavior left unchanged.

The parsing block reads `rate` from the response and then takes the "withdraws" field as a string. It parses that string into an array and, in a loop bounded by `fanxing = 1`, reads `quota` from the first entry only. An empty `quota` falls back to "0". The names `jsonObjects` (actually a string), `jsonArray` and `jsonObject1` are generic or misleading next to the outer `jsonObject`, so I am renaming them to `withdrawsJson`, `withdraws` and `withdrawEntry`.

This is a pure rename inside the method, and these are locals, so no other code needs to change. I am leaving the loop, the empty-array path and the quota fallback exactly as they are. On an empty array, `getJSONObject` throws a `JSONException`, which is caught. At that point `rate` is already set and `quota` stays null. The existing comment explains this, and it still holds. The only thing to check is that the new names don't clash with fields elsewhere in the class. Behavior should be identical: the same `rate` and `quota` for normal, empty-quota and empty-array responses.